Hilt-backed fragments such as RegisterDeviceFragment should attach and hand out their context without failing. Today Hilt's check for whether the fragment getContext() fix is turned off has nothing to ask on the application component. The default behaviour, with the fix left on, is wanted.

ComponentImpl, the application component, extends WorkerFactory.Providers and implements GeneratedComponent plus the activity-retained and service builder entry points. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably resolves that entry point from the application component, so the lookup would fail by cast once a fragment like RegisterDeviceFragment goes through the Hilt attach path. I'll add the interface to ComponentImpl and implement getDisableFragmentGetContextFix. It returns an empty set, which means the flag is unset, so the fix stays on. A set holding a value would express an explicit choice that nobody has made, and Hilt probably rejects more than one value anyway.

The same wiring gap exists for injectors. ViewModelComponent has to implement MainActivity_GeneratedInjector, and ComponentAggregate has to implement the PasscodeFragment and RegisterDeviceComponent injectors. All three get empty bodies because those classes have no injected fields. A test should attach RegisterDeviceFragment and confirm that attach and getContext() complete without a cast failure.